NodeList in com.teltatra.collections holds ModelNode items, a type from the game render model package. The code that uses this list stores event stamps (com.teltatra.events.Stamp), not render nodes. Today those callers cannot use the list without casts, or cannot use it at all. The list should store Stamp directly, and its size and growth behaviour should stay the same.

NodeList is a plain growable array. It has a static EMPTY array set up by initEmpty, a public items array and a size field. add grows the array when size equals items.length. get indexes items directly. ensureCapacity copies the live cells into a new array, or allocates four cells when the requested capacity is not positive. resize replaces items with a fresh array of finalSize. Every one of these places names ModelNode. The element type is the whole problem: the logic is already correct for any reference type, so I am only retyping. I am not redesigning the class, and I am not making it generic. Its siblings HandleList2, FaceList, VertexList, PathList and SizedList are being retargeted the same way, as concrete typed arrays, and NodeList should match them.

That means changing the import, the EMPTY and items declarations, initEmpty, the parameter of add, the return type of get, both allocations in ensureCapacity, resize, and the class comment. Callers that still pass or expect ModelNode will fail to compile, so I have to find them and switch them to Stamp. Any code that reads items as ModelNode[] needs the same look. Tests should check three things. First, add after create(n) returns the increasing size. Second, get returns the stored Stamp. Third, growth past the initial capacity keeps items[0..size) in order.